The fragments and view holders cast every result of findViewById explicitly, even though the call can now infer the target type. These redundant casts add noise and lint warnings. The wanted outcome is cleaner lookups with the same behaviour in the banner fragment and the related screens.

In BannerFragment's view creation, the image switcher is looked up with findViewById and cast to ImageSwitcher. The extra-margin layout is cast to StyledLinearLayout. Both casts are redundant, because the generic findViewById infers its return type from the field it is assigned to. The fields bannerImageSwitcher and bannerExtraMargin already carry those types, so dropping the casts changes nothing at runtime. If the layout held the wrong view type, a ClassCastException would still happen at the assignment, as it does today. The only requirement is that the project compiles against an API level where findViewById is generic, which it probably does, since the same cleanup is being made in other fragments and view holders.

I am not adding null checks or changing how the factory is set, because this is a pure tidy-up. Behaviour stays the same: setFactory is still called on the switcher, and the margin's visibility still follows showBottomMargin. A build plus a quick smoke test of the banner view is enough to cover it.